SectionHeader, the section-header content with icon, title, subtitle, a primary button and an optional secondary button, is typed against unclear names for its base class, its click callbacks and its return value. Readers can't tell what these are, and callers can't hand it ordinary Kotlin lambdas without matching those odd types. It should use the standard Kotlin function and Unit types, consistent with the neighbouring order-screen components. Its behaviour must not change.

Today SectionHeader extends ee.n_2, implements de.p_2 and calls super(2). Its onClick and onSecondaryClick fields are typed de.a_2<Qd.v_2>, and its invoke returns Qd.v_2.a. From that shape it is a two-argument lambda taking the composer and the changed flags. The callbacks behave like no-argument functions returning Unit, and the return value acts as the Unit singleton. So I map these names to Lambda, Function2, Function0<Unit> and Unit.INSTANCE. The arity of 2 passed to super stays correct for Function2.

The sibling classes in the same package get the same treatment, so they all share one vocabulary: PaymentOptionRowWrapper, ActionButtonContent, ColoredSurface and LabelText. I could keep the old names and only document them. But that leaves every caller still bound to them, and a typealias layer would only hide the problem. The standard types are what Compose-style callers already produce.

The body logic stays as it is. The composer group still opens before the secondary-button check, and the button still needs both onSecondaryClick and secondaryText to be non-null. The skip path via w() is untouched.

Whatever constructs SectionHeader must now pass Function0<Unit>. Those call sites probably need a look and possibly an update, along with anything that reads the public callback fields.

A test should do four things. It builds a SectionHeader with plain Kotlin lambdas. It checks that invoke returns Unit.INSTANCE. It checks that the secondary button is hidden when either onSecondaryClick or secondaryText is null. It checks that clicking the primary button calls onClick exactly once.